Each paged community list (the rank board, the message list and the followed-topics list) wires up pull-to-refresh on its own. Each copies the same steps: hold the layout, listen for the pull, reload page 1, and stop the spinner when a reply arrives. The copies can drift apart. Pull-to-refresh should behave the same on every paged list, with the behaviour defined in one place.

Today RankListAdapter keeps its own SwipeRefreshLayout field and implements OnRefreshListener. Its onRefresh calls refresh(), and it overrides onResult to call setRefreshing(false) before delegating to super. MessageListAdapter does the same thing. FollowTopicAdapter differs slightly: its onRefresh calls loadData(), which is load(1). All three sit on PagedListAdapter, which already owns paging and onResult. I will move the listener, the field, and the spinner reset into the base class. A final setRefreshLayout will store the layout and register the base as its listener. onRefresh will become load(1), and onResult will clear the spinner before its rt check, so failed replies end the spinner too. Subclasses then pass the layout through setRefreshLayout in their constructors and drop their overrides.

Making the layout optional, with a null guard in onResult, keeps lists that have no layout working. The one behavioural question is whether RankListAdapter's refresh() did anything beyond load(1); I need to check before swapping it out. Tests should pin down that a pull requests page 1, and that the spinner stops on both a success reply and an error reply.